On the NFC bind-room screen, the room picker opens in plain query mode. Choosing a room there never returns it for binding to the NFC tag. The screen also fills the bind request's user fields through an accessor that doesn't match the shared user-context API. Picking a room should hand it back to this screen, and the request should carry the logged-in user's details.

When the user taps to choose a room, the activity starts RoomQueryActivity for a result. It passes a DevRoomExtraModel whose type is TYPE_QUERY, and the comment says this just marks the request as a query. With that type, the room list probably behaves as a standalone search and doesn't send the selection back through setResult. So onActivityResult never receives a room to bind. I'll switch the type to TYPE_ACTION_ELEVEN, which I understand to be the mode where the list hands the chosen room back to its caller, and I'll reword the comment to say so. I still need to check that RoomQueryActivity actually returns a result for that type and that the result matches what this activity reads for requestCode.

Separately, the bind request currently reads userId, userName, userCName, userPhone and shardingId from getUserContext(). MyContexts is gaining getUserCName and getUserPhone as aliases over the cached name and telephone. I'll read all five through getContexts() so they use that shared accessor set. A test should pin down two things: the picker intent carries TYPE_ACTION_ELEVEN, and the bind request is populated from the MyContexts values.